The home banner shows no pages: its fragments are built and the pager is told to start on the first dotted page, but the pager is never given anything to display, so it stays blank and the start position has no effect. The banner should show its pages, open on the first dotted page and wrap as intended.

Today HomeBanner reads its width and height attributes, builds the list of HomeBannerFragment pages in initView, calls viewpager.setCurrentItem(1, false) and sets an offscreen limit, but never attaches an adapter. With no adapter the pager has zero items, so the setCurrentItem call and the limit, which the comments say keeps all five pages alive for wrap jumps, do nothing. The fix is to attach a fragment pager adapter whose getItem returns list.get(i) and whose getCount returns list.size(), set before setCurrentItem so the start position lands. The pages are few and all kept alive anyway, so the plain FragmentPagerAdapter fits better than the state-saving one. A view has no fragment manager of its own, so I take the hosting activity's support manager by casting context to FragmentActivity. That cast fails if the banner is ever inflated with a non-FragmentActivity or a wrapped context, so the hosting screens still need a look.

While here, the TypedArray from obtainStyledAttributes is never recycled; I recycle it once both values are read. A test should check that the pager has an adapter whose count matches the page list and that the current item is 1 after setup.